The test helper that wraps a running container page only accepts a controller built for the base ContainerActivity. It cannot wrap screens that subclass it, such as an SDK's web activity. Tests need to drive those subclass pages through the same helper, so it should accept them.

Right now Page takes an ActivityController<ContainerActivity> and keeps it in a public field of that exact type. Java generics are invariant, so Robolectric.buildActivity(WebActivity.class, ...).setup() gives an ActivityController<WebActivity>, and that does not compile against the constructor, even though WebActivity is probably a ContainerActivity subclass. The constructor only calls controller.get() and then uses the result as a ContainerActivity (activity, getmSystemWebView). A bounded wildcard, ? extends ContainerActivity, covers every case.

I could make Page generic in the activity type instead. That would change every existing declaration of Page, and no caller needs the subclass type back through the helper. The audit test only uses page.activity with shadowOf and receiveResult, which accept the base type. The public controller field has to widen the same way. Callers that assign it to an ActivityController<ContainerActivity> would break, and I still need to check for those. The new audit session test, which builds a page from WebActivity, is the check that this compiles and runs.